The marker-move launch in ReplayHistoryCallback goes through the coroutine library's default-argument helper, passing nulls and a bare bitmask of 3. A reader cannot tell which context or start mode applies. It should state them directly, with no change in behaviour.

Today the callback calls BuildersKt.launch$default with null, null, the MarkerMoveTask, 3 and null. The mask 3 tells the helper to fill in both leading parameters with their defaults: EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start mode. That only makes sense if you know how the bridge encodes its bitmask. It also ties this Java code to a helper meant for callers that cannot name default arguments. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the mask selects, so nothing should change.

The empty context adds nothing to the scope's context, so the MarkerMoveTask should still run on Dispatchers.getMain(), as the comment says marker changes need. DEFAULT still schedules the task right away. I'll leave the unused defaultDispatcher read and its comment alone. The same launch$default pattern appears in ReplayResultHandler for StoppagePointJob and in ResultHandler for PlaybackRouteLoader, and I'll convert those too. A test should check that the marker still moves to latLng on the main thread.